The service main screen still reads and writes the park id and default store id through session accessors whose names the session class no longer uses. This keeps the screen from building against the session API, so store loading, categories and pending visit tracking break.

Right now `getStoreInfo` passes `UserSession.getInstance().getParkId()` to `ParkStoreApi.fetchParkStores`. On success, when the list is not empty, the handler stores the first store's `getStoreUUId()` with `setStoreUuid`. If `ActSolviniaMain.officePending` is set, it reads that value back with `getStoreUuid` for `VisitTracker.trackVisit` and clears the flag; either way it then calls `getCategory`. The session class's accessors are being renamed, and other callers move with it: `isLogin`/`isLoggedIn` become `isLoginPass`, `clearUserData`/`logout` become `clear`/`reset`, `setUpdateVersionCode` becomes `setVersionCode`. So this screen has to use `getCurrentParkId`, `setCorpId` and `getCorpId`. I'm renaming the calls instead of adding old-name aliases, so there is one API.

The setter and getter must change together. The tracking call has to read the same slot the handler just wrote, or the visit is tracked with a stale or empty id. Calling the store uuid "corp id" is unclear, and whether other screens treat that slot as the store uuid still needs a look. The control flow and the empty-list toast stay the same. A test should check that the fetch uses the current park id, that after a non-empty response the corp id equals the first store's uuid, and that `trackVisit` gets that value once while `officePending` ends false.